Online subtitle search against OpenSubtitles returns nothing useful. The search URL is built with blank parameter names for the IMDb and TMDB ids, and every Chinese alias, along with "pt" and "por", turns into an empty language code. Parsed results come back with empty ids and release groups. The search-by-id helpers, which live outside the client class, also cannot reach the client's internals they depend on. The API host is fixed in code as well.

Searches by hash, IMDb id and TMDB id should produce correct requests and usable candidates, and the host should be overridable through the app's host settings.

Right now the client keeps almost everything private: the HTTP client, user agent, key resolution, auth token, rate limiter, circuit breaker and the error helpers. The companion's `normalizeImdbId`, `buildSearchRequest` and `parseSubtitles` are private too. But `searchByImdbId` and `searchByTmdbId` are extension functions in separate files, and they need `circuitBreaker`, `rateLimitManager`, `executeGet`, `readBody`, `networkErrorResult` and those companion builders. As things stand they cannot see any of them except `executeGet`. I'm widening these to `internal` instead of folding the searches back into the class. The code is already split into per-search extension files, and `internal` keeps the surface inside the module. The sibling files then import the companion functions explicitly.

The request builder is the real breakage. `addQueryParameter("", ...)` sends parameters with no name, so the IMDb id and the fourth argument are meaningless to the API. I'm naming them `imdb_id` and `tmdb_id`. The fourth parameter is called `episode`, which is unclear, but `searchByTmdbId` passes its TMDB id in that slot, so `tmdb_id` is the right key. The IMDb handling stays as is. A value starting with "tt" is passed through untouched. Anything else is reduced to its digits by `normalizeImdbId`, which falls back to the trimmed input when no digits remain.

Language normalisation has the same problem: every alias maps to "". I'm mapping them explicitly. "zh-hans", "sc" and "chs" go to zh-Hans. "zh-hant", "tc" and "cht" go to zh-Hant. "chi" and "zho" go to zh, and "zh-cn", "zh-hk" and "zh-tw" get their regions upper-cased. The generic branch must join primary and region with "-" or "en-us" becomes "enUS". The expansion step then needs its prefix check on "zh". Simplified and zh-CN expand to zh-cn, zh and ze. Traditional and zh-TW expand to zh-tw, zh and ze. Plain zh covers zh-cn, zh-tw, zh, ze and zh-hk, and any other zh variant becomes its lower-cased form plus ze. "pt" and "por" map to "pt-pt". Edge cases to keep in mind: "zh-hk" goes through the fallback and yields zh-hk and ze. "por" is caught before the length-2/3 rule, and a region tag such as "en-US" keeps its upper-case region through the contains-'-' branch.

In `parseSubtitles`, the candidate id reads `optString("")` and the fallback candidate id does too, so both come out empty. `downloadSubtitle` in the repository relies on `candidateId` or `id`. I'm reading "id" and falling back to "subtitle_id" when there is no first file id. The release-group detection also returns "" for bluray and checks an empty substring for the third case, and an empty substring matches every release. That should be "BluRay" and a real "hdtv" → "HDTV" check, with "WEB-DL" unchanged.

For the host, `BASE_URL` becomes a getter over `HostSettings.url("opensubtitles", ...)`, keeping the current API address as the default and trimming any trailing slash so path joining doesn't double up. As a getter it is read on each use, so a host change takes effect without rebuilding the client. The rest of the client should build URLs from `BASE_URL` rather than caching it anywhere, and that still needs a look. The repository's new `searchSubtitles` and `downloadSubtitle` sit on top of all this, and the search files are also being moved to the `SearchResult.Success`/`Error` names.

Tests should pin down `buildSearchRequest`. They should check that "tt0133093" is passed unchanged under `imdb_id`, that "0133093" stays digit-only, and that the TMDB value appears under `tmdb_id` with non-digits stripped. For languages, "zh-hans", "zh", "pt" and "en-us" should produce the expected codes. For `parseSubtitles`, a JSON sample should yield the right `id`, a `candidateId` fallback to "subtitle_id" when `files` is empty, and correct release groups, including null for an unmatched release.